The ice boomerang catches fire like any other boomerang when its path crosses a fire block in open air. Instead it should turn to steam, as it already does in other situations: play the steam sound and stop, so a mob it would have hit is no longer slowed.

Right now updateFire only checks whether the boomerang is already burning, whether it is in water, and the isWater flag. After that it tests passesThroughFire across the next step, from method_73189() to that position plus the velocity. If it passes, it sets burning and plays the ignite sound. Nothing in that path treats the ice boomerang differently, so an ice boomerang flying over fire just starts burning and keeps going. It then still applies its slowness on hit, which doesn't make sense for ice. There is already a turnToSteam routine that the ice boomerang uses. I'll call that from the ignition branch when isIce is set, and return right away so burning never gets set. turnToSteam needs the owner, so updateFire needs an owner parameter, and the tick call has to pass the owner it already holds.

The water checks stay where they are. In water or for the water boomerang, canCatchFire is false and nothing happens, so steam only replaces ignition. The test should put a fire block on the ice boomerang's path in open air, check that the steam sound (field_15102) is heard, and check that the mob ends up without the slowness effect.